The account tab's grid editor has no way to retry a layout save that is still pending. The router's retry for the grid cannot be dispatched today, so a stranded save never goes out. Retrying should send the pending items exactly once, even if it is triggered twice.

ActionFunction0 dispatches on a kind number. For the grid editor it handles 14, consumeNotice, and the header comment lists the kinds that compile, with 13 absent, so the router's retrySave has nothing to reach. GridEditor's state carries a pendingSave, but nothing turns it back into a send. GridBlocks already has a save(next) that checks against pending and sends a changed list, but it is private. I will make it callable and add retrySave on GridEditor. I am going through that existing save rather than writing a second send path, so the pending check and the version guard stay in one place.

To make the retry happen only once, retrySave takes pendingSave and publishes the state with it cleared before it hands the items, filtered to GridItemLayout, to blockEditor.save. A second call then finds null and returns. Kind 13 gets a case that calls retrySave, and the header comment needs 13 added. A test should check that two calls in a row send once and that a null pendingSave sends nothing.